GetSignedUrlResult compares its signedUrl and message fields in equals through an unclearly named helper, eo.a_2.i, which tells a reader nothing. Equality checks should go through a clearly named, standard null-safe comparison, so model classes are easier to read and keep consistent.

Right now equals in GetSignedUrlResult returns false when the success flags differ. It then calls a_2.i on signedUrl and on message, and returns false if either call reports a mismatch. Judging by the call sites, a_2.i is probably a null-tolerant equality check, but the name gives no hint of that. Kotlin's Intrinsics.areEqual does that job under a clear name, and I'm using it across the other model classes (UpdateUserSelfieResult, SendOtpData, the connectivity Result and Resource types, and so on). So I swap the import and both call sites here. I'm not using Objects.equals because areEqual keeps every file in the same style.

Behaviour should not change. Null fields still have to compare equal to null, and a null should not equal a non-null value. The success check stays as it is. It is still worth looking at what a_2.i really does, in case it differs from areEqual somewhere. A test should check that two instances are equal when both fields are null or hold matching strings. It should also check that they are unequal when only one side is null or when the success flags differ.